In EncryptLocalJavaKeyStoreProvider, the note that the factory only builds a provider on its first call, and that later calls reuse that instance and ignore their uri and conf, sits above the LOG field. That misplaces it and misleads readers. The note should document the factory's createProvider method.

Right now the class-level LOG field carries a Javadoc explaining that the factory may be invoked on every provider lookup but builds a provider only on the first call, with later calls ignoring their uri and conf. That text is about Factory.createProvider, not about a logger, so anyone reading the field gets a confusing description. IDE hovers and generated docs also attach it to the wrong member. Meanwhile createProvider, where the reuse behaviour matters, carries only the Override annotation and an inline comment about other schemes returning null.

I'll move the comment verbatim onto createProvider inside the nested Factory class and leave LOG undocumented. I could reword it, but the wording already matches the intended behaviour and moving it keeps the change purely about placement. Nothing functional changes, so no test is needed. Whether the caching logic really matches the note still needs a look separately.